Many presenter and contract method parameters carry names that don't match what callers actually pass. One example is searchSubscriber's first argument being called "type" or "idType" when it is a device id. The misleading names make the subscriber lookup path hard to follow and easy to misuse. The parameters should be named for what they really hold.

In SubscriberPresenter, searchSubscriber takes (type, customerId). It checks customerId with NetworkUtils.isValid, and on failure shows enter_subscribernumber with respCode 0. Otherwise it passes "type" straight into the ByIdFetcher constructor. That constructor's second parameter is currently named "error", and its body as I see it only stores context, listener and id. RetrackPresenter calls searchSubscriber with (operatorName, mobileNo), and SubscriberContract declares it as (idType, customerId). None of the three names agree, and "type" tells a reader nothing about the value, which is a device id.

I'm renaming the parameter and leaving behaviour alone, so the validation and the respCode 0 path stay exactly as they are. The same naming problem shows up in other places, so the related signatures need to change with it. These include SubscriberContract, RetrackContract/RetrackPresenter, ByIdFetcher's constructor, and the list, details, collection and login presenters. Because Java binds arguments by position, the compiler can't catch callers that pass values in a different order. I still need to check each call site's argument order against the new names. No test should need to change, but an existing test that an invalid customerId yields respCode 0 and no fetch should keep passing.